The trips tab has a flights segment, but picking it shows nothing useful. The content only knows the trips segment, which lists every trip, and the today segment, which lists the trips under way today. Flights never get loaded or drawn. Users who switch to flights should see the flights the server holds, each as its usual flight card, and tapping a card should open that flight's screen. Existing callers of the tab's content should keep working without changes, and the trips and today segments should behave as they do now.

Today TripsContent keeps one piece of state, the list of trips. On every change of notice it runs a LaunchedEffect that calls fetchTrips, stores the result and pushes it into viewModel.tripState. A failed load is swallowed, so whatever was already on screen stays. The column then draws a TripCard for each trip in the shown list. Notice.FLIGHTS has no branch of its own. Flights are never requested, and only trips, if any, get drawn.

I'll add a separate flights state and branch inside the same LaunchedEffect. When notice is FLIGHTS it calls getFlights(viewModel.apiClient, false), keeps the previous list if the call fails (the same runCatching pattern the trip load uses), and returns early. Returning early means the flights segment doesn't also refetch trips or overwrite tripState. I'm reading the false argument and the unchecked cast to List<Flight> from how getFlights appears to be used; its signature still needs a look. In the column, when notice is FLIGHTS, each flight is drawn with FlightDetailsKt.FlightCard and given Instant.now() as the current time. Its tap calls onFlight with flight.flightId, and its second callback does nothing. I'm not building a new card. FlightCard is the existing flight presentation, and reusing it keeps the look consistent.

onFlight gets a default of {} so current callers still compile. The parent screen still has to pass a real handler that navigates to the flight screen. I haven't checked what `shown` holds for FLIGHTS. If it isn't empty, trip cards would show above the flights, so that needs checking. A test should check three things: the flights segment lists the fetched flights, a failed fetch keeps the earlier list, and tapping a card calls onFlight with that flight's id.